In `updateCounter` in `ImageViewActivity`, the local string that holds the "current/total" text is named `temp`, which says nothing about its purpose. Rename it so the method reads clearly to whoever maintains it next, with no change in behaviour.

Today `updateCounter` takes the pager's current item and builds a string in a local called `temp`. For an `AlbumArgs` source, that string is the photo's index within its owner's contents, plus one, over that contents' size. For a `PhotoArgs` source, it is the pager position plus one over `photos.size()`. The string then goes to `countText.setText`. The name `temp` hides that this is the displayed counter, so I am renaming it `counter` everywhere it appears in the method: the declaration, both `String.format` assignments, and the `setText` call.

This is purely a local rename. The format strings, `Locale.CHINA`, the index arithmetic and the empty-string default when neither source type matches all stay as they are. Nothing outside the method refers to a local, so no other code needs to change. A test would only need to confirm that `countText` still shows the same "n/m" text for both source types, and an empty string otherwise.